Loading a remote image into an ImageView from a URL, with an optional crop, circle, fit or blur treatment, is hard to read and maintain. The loading helper calls the image library through short, unclear names instead of its public API, so nobody can tell what each step does. Several screens also call the image-id loader with parameter names that do not match its signature. The goal is a readable helper that compiles against the library's normal API and call sites that use the real parameter names. Every transformation should look exactly as it does today.

Today `loadUrl` returns early when the activity is missing or finishing. Otherwise it builds a request with `b_2.e(context).d(url)` and attaches a `RequestListener` through `u`. That listener returns false from both callbacks, so the target still sets the image or the error, and `onFinish` runs once either way. The helper then applies options through `v(RequestOptions().s(..., true))` and starts the load with `x(this)`. The blur variants wrap the transformations with `r6.f_2(...)`, and the center crop comes from `b7.f_2()`. These names are unclear and say nothing about intent. From how they are used, they probably map to with/load/listener/apply/transform/into, `MultiTransformation` and `CenterCrop`. I want the code to say that directly.

I am rewriting the chain with the library's public entry points: `Glide.with(context).load(url)`, `.listener(...)`, `.apply(RequestOptions().transform(...))` and `.into(this)`, and importing `Glide`, `MultiTransformation` and `CenterCrop`. I could keep the odd calls and only add comments, but that leaves the file tied to names nobody recognises. The public API is what the rest of the code and future readers expect. The trailing `true` argument to `s` goes away, because the public `transform` takes only the transformation. I believe it marks the transformation as required anyway, but I need to confirm that, so the output matches the current behaviour.

The edge cases stay as they are. A null `transformation` still leaves the builder unchanged through the elvis fallback. `CROP_CIRCLE_BLUR` and `CENTER_CROP_BLUR` still blur twice and then crop, in that order, so the stronger blur the comment describes is kept. The order inside `MultiTransformation` matters. The early return for a missing or finishing activity and the outer try/catch stay untouched.

Beyond this helper, the callers of `loadGeevImageId` pass names like `imageTransformation`, `thumbnail`, `imageRatio`, `thumbnailMultiplier`, `aspectRatio`, `grayScale`, `geevImageId` and `onSuccess`. The real parameters are probably `imageId`, `ratio`, `transformation`, `onFinish`, `fitRatio` and `isGrayScale`, so each of those call sites needs its named arguments corrected. One caller also passes `placeHolder = null`. I should check whether that parameter exists or whether its default already covers it. Some screens import `ActivityModule` from a package that no longer seems right, and that needs a look too. A test should pin down three things: each enum value produces the expected transformation in the expected order, `onFinish` runs exactly once on both success and failure, and nothing is requested when the activity is finishing.